The pack-reading fields in Game have names that mislead. seqOffsets actually holds per-item byte lengths, intArrays holds start offsets, and shortArrays holds item ids. A comment even warns "despite the names". Rename them so callers such as the sound loader read correctly and nobody sizes buffers from the wrong table.

Today loadPak fills seqShorts from shortArrays and fills seqOffsets from sizeArrays. So seqOffsets is really the list of sizes, and MainCanvas allocates each sound buffer as new byte[Game.seqOffsets[i]]. The code works, but it reads as if a buffer is being sized by an offset. The warning comment on the Hashtables exists only because the names lie. I'll rename shortArrays to idArrays, intArrays to offsetArrays, seqShorts to seqIds, seqOffsets to seqSizes and currentShort to currentId, then drop the apologetic comment. The rename keeps the same types and the same lookups, so behaviour should not change.

Every reference has to move along with it. That means the sound loop here, loadPak, closeStream, nextStream, openAt, the index loader's put calls, the skip loop in Actor, and RulesTest, which reads currentShort by name through reflection. A missed reflective string there would fail only at runtime. The existing pack-reader test should keep passing unchanged once it uses currentId. The sound loader still needs the count taken from seqIds and the buffer size taken from seqSizes.